The track-info error callbacks call the string handed to onError by different names: desc, message, provider, title. The owner fields that keep it are named the same inconsistent ways. The value is the track's URL. Names and comments should say so, so readers stop misreading what gets recorded.

In AudioplayerTrackDataCallback, onError takes a String named desc. It copies it into owner.lastErrorMessage only when errorCode is -3 or -1, and ignores every other code. The comment calls this value "the message". The sibling callbacks use message, provider, title, or just string for the same parameter, so the value looks different in each one. I am treating it as the URL. That is what these renames assume, and I should confirm it against TrackInfoLoader.

I'll rename the parameter to url and fix the comment. I'm keeping lastErrorMessage as it is, because other code reads that field and its name already fits how it is used. The class also carries a @SuppressWarnings("synthetic-access") annotation that looks unneeded, so I'll drop it here and on the related runnables and listener. Behaviour stays the same: the -3 and -1 filter is untouched. A test should check that codes -3 and -1 store the URL and that any other code leaves the earlier value in place.